The small reflection-based database helper maps far more field types than the app's model classes use. It handles long, short, byte and char fields, and it also accepts long ids as keys. That mapping code is unused and untested, and it has to be kept in step across several methods. Cut the helper down to the types actually in use: int, double, float, boolean and String, with int ids only.

Today `value` reads a cursor column by checking the field's class in turn: int, long, short, byte, double, float, boolean and char, falling back to `getString`. `sqlType` sends String, char and Character to TEXT. `isKey` treats an `id` field as the key when it is int or long. `storable` admits primitives, String, any Number, Boolean and Character. None of the model classes seem to need long, short, byte or char, so I want to remove those branches everywhere they appear. Leaving a type supported in one method and gone from another would be worse than either choice, so I'll trim `value`, `sqlType`, `isKey` and `storable` together. With that, `isKey` accepts only int and Integer ids.

One thing worries me. `storable` still accepts every primitive and every Number subclass. A long, short, byte or char field therefore still counts as a column. It would now be read through the `getString` fallback and get whatever non-TEXT type `sqlType` falls back to. Before trimming, I need to search every persisted class for such fields and for long `id` fields. A test should store and reload an object with int, Integer, double, float, boolean and String fields and an int `id`. It should check that each value round-trips and that `id` is treated as the key.